The carts overview screen refers to its HTTP call, callback and response types, and to the event bus and its subscribe annotation, through short, unclear names such as a20.b_2, a20.d_2, a20.z_2, d10.j_2 and d10.b_2. Nobody reading the cart-loading code or the event handling can tell which libraries are in play. These should be referred to by their real library names, as other screens are being updated to do, so the code is readable and maintainable. The behaviour must not change.

Today the cart request is typed as a20.b_2 and handled by an anonymous a20.d_2. Its failure method b calls supportFinishAfterTransition, and its success method e receives an a20.z_2 and returns early when isFinishing(). The cart-event handler is annotated d10.j_2 with ThreadMode.MAIN and reprocesses the stored cart with hasSingleCart if one exists. onStart registers with d10.b_2.b() only when f(this) says it is not already registered, and onStop unregisters with o(this). From how they are used, these are plainly Retrofit's Call, Callback and Response, and greenrobot EventBus with its Subscribe annotation. The names just hide that.

I am writing the fully qualified names inline, retrofit2.Call, retrofit2.Callback, retrofit2.Response, org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus, rather than adding imports. This file already used qualified names at each site, so inline names keep the edit local. In a file that already imported the short names I would swap the imports instead. I deliberately leave the member names alone: s0, b, e, b().f, l and o. They have to resolve on the renamed types exactly as before, so I need to confirm those classes exist in the project under the new names with those members. I also need to check that the ThreadMode in scope belongs to the same event bus package.

The same renaming runs through the fragments and activities that use these types. A test should pin down that behaviour is unchanged. A failed getCarts finishes the screen. A late response after finishing is ignored. Registration in onStart stays idempotent and is undone in onStop. A CartEvent still reprocesses a non-null cart on the main thread.